The Ingotizer menu class, along with its block and block entity, carries long lists of single-class imports and inline comments that only restate what the code already says. I want these sources trimmed to a compact form: grouped package imports and no narrating comments. The menu must behave exactly as it does today, so the cleanup stays purely cosmetic.

Today the menu imports Inventory, Player, AbstractContainerMenu and Slot one by one. Its comments explain three things. The slots come from the IngotizerBlockEntity's container, with a fresh SimpleContainer(2) standing in when the level has no Ingotizer at that position. The input slot sits at 25,35 and the output at 133,35, and the output refuses hand-placed items. Shift-click returns ItemStack.f_41583_ and moves nothing. None of that logic changes. I collapse the two import groups into on-demand imports of net.minecraft.world.entity.player and net.minecraft.world.inventory, and I drop the three comments. The block gets the same treatment with grouped imports, and the comments in the block and block entity about the extra-data position, slot roles and per-index saving go away.

The risk is name clashes from the wildcards. SimpleContainer, ItemStack, Level, BlockPos and FriendlyByteBuf stay as single-type imports, and those shadow on-demand ones. Classes in the menu's own package also take precedence, so nothing should become ambiguous. A check should confirm the project still compiles. It should also confirm the menu behaves as before: two slots at the same coordinates, an output slot that rejects placement, an empty stack from shift-click, and the client-side fallback container.